Only one default alarm can ever be created. Once any alarm labelled "bedtime" exists, every later default-alarm insert from the splash screen is skipped, even when it is for different days. The wanted behaviour is one "bedtime" alarm per set of days, so each weekday gets exactly one. The insert should also be easy to launch as a coroutine block.

Today `insertNewAlarm` loads all alarms from `viewModel.alarmDao.getAlarms()`. If any of them has the label "bedtime", it returns early. The passed `days` never enter that check, so the first default alarm blocks every later one. I want to narrow the guard so it only stops the insert when a "bedtime" alarm already exists with `it.days == days`. I prefer this to dropping the guard, because without it, calling the insert again for the same days would create duplicates. Equality on `days` is probably list equality if `AlarmEntity.days` is a list, so it depends on order. A stored [1,2] will not match a passed [2,1]. That needs a look: do callers always build `days` in the same order, or should it be compared as a set? A null result from the DAO still falls through to the insert, as before. The comment above the check should describe the new rule.

Separately, I want the insert callable as a `suspend (CoroutineScope) -> Unit`, so it can go straight to a launch. I'll add a small class that holds every argument and calls `insertNewAlarm` in `invoke`. Its constructor takes a `Continuation<Unit>?` but never uses it; I'll document that in the class comment. Tests should check three cases. A second insert for different days succeeds. A repeat with the same days is skipped. A non-"bedtime" alarm on the same days does not block the insert.